The network calls in the login view model are hard to read and maintain. Each request picks its response parser through an unclearly named class `c` and a hand-built Java type, e.g. `toAwait(c.a(javaTypeOf<UserInfoBean>()))`. Other view models in the app build requests the same way, so it is hard to tell what any of them parses. I want these calls in a clear, typed form, with the same parsing, results, tags and retry behaviour as today.

Today the four requests in `LoginViewModel` (image upload, the two `userUpdate` variants and `codelogin`) all end in `toAwait(c.a(javaTypeOf<T>()))`. That pulls in `rxhttp.toAwait`, the class `rxhttp.wrapper.param.c` and `rxhttp.wrapper.utils.javaTypeOf`. What `c.a` does is unclear from its name. It probably wraps the response envelope parser for the type it is given. I could keep the generic `toAwait` and build the type more readably. But then each call site still builds a parser by hand. A typed, reified extension, `toAwaitResponse<T>()` from `rxhttp.wrapper.param`, says at the call site that the body is parsed as a response wrapper of `T`. It also drops all three odd imports. I want the same form in every view model, not just here. So the other call sites that use `c.a` or `c.a.a`, or unclear builders like `RxHttp.n`, `RxHttp.f` or `o_2.n`, need the same cleanup in the same pass. Plain `toAwait<T>()` calls that never used `c` can probably stay as they are.

The main risk is a quiet change in parsing. I still need to check that `toAwaitResponse` goes through the same envelope parser `c.a` used. Otherwise `UserInfoBean` or the `String` upload result could come back wrapped, or error codes could stop raising. The generic types, `tag`s, `retry(1)` and the LiveData assignments stay as they are. A test should check that `codelogin` still fills `loginData` with a `UserInfoBean` and that a server error code still fails the request.